ViewUtils will not compile on its own. It depends on classes with unclear short names, b.k.a.N, c.a.a.c.h and c.c.a.a.f.f.Ya, that the project can't resolve. The utility should build using only the standard library and the project's own code, so the module compiles cleanly.

Right now sumIntCodes and sumOtherIntCodes call h.a(a) and Ya.f(a) to turn an int into a code, then add b, c and d. appendName takes an N builder and appends builder.k(). None of these imported types resolve, so the class fails to build. The helpers h.a and Ya.f probably just return an int's hash, so I'll use Integer.hashCode(a), which returns the value itself. That is my inference, though, and callers that rely on these sums still need a look.

For appendName I can't keep N. I'll widen the parameter to Object and append the builder directly. That relies on its toString, not k(), so the output may differ for existing callers, and I should check those call sites. Once the three imports go, nothing else in the class uses them. A test should pin sumIntCodes(1,2,3,4) to 10 and appendName appending to an existing StringBuilder's content.